Dark-mode checks get the theme holder from several different packages, each with its own accessor (get, getInstance, current). The theme should come from one consolidated holder with one accessor. Then every view reads the current color theme the same way, and further theme work has a single place to go.

In PromptHeaderItem the bind step checks dark mode by calling WelredorHolder.get().isDarkMode(), imported from the prefs package. It then paints the background line and text black-and-white or the reverse. Other call sites reach a holder of the same name through settings, appstate, holders or common, and use getInstance() or current(). Because the holder is scattered, theme reads are inconsistent and harder to change together. I'm pointing this file at the tasks3 WelredorHolder and calling getCurrentColorTheme().isDarkMode(). The read still happens at bind time, so a rebind still picks up a theme change, and the crossed divider colors stay as they are.

The same import-and-accessor swap has to happen in every other consumer, including the gallery fragment, the local news item and callback, the web article headers and the settings theme listener. Compose helpers probably need matching renames too. A test should show that the dark and light branches still set the same colors after a theme toggle and a rebind.